A franking type is wrongly rejected on its last valid day. When an order's latest shipment date equals the franking's validUntil date, the postage check reports that the franking can only be used up to that date. That day should still be accepted, so customers can use a franking right up to its end date.

Today PostageValidator reads validUntil from franking.getFranking() and compares it with the latest date of the first part delivery's post order. It adds the "kann nur bis zum" error whenever compareTo returns zero or more. That makes a shipment dated exactly on validUntil count as expired, and the comment says so on purpose. The error text itself promises use "bis zum" that date, so the message contradicts the check. The fix is to error only when compareTo is strictly positive, and to rewrite the comment so that equal dates are still valid.

Both values are Date objects, so the boundary is only clean when both sides hold the same time of day. If one carries a time and the other is midnight, equality probably won't happen anyway. I'm not changing that here, but it is worth a look. FrankierungValidator makes the same check against the delivery date and needs the same strict comparison so the two validators agree. A test should set the date to exactly validUntil and confirm that no error containing "kann nur bis zum" appears. It should also show that a later date still triggers the error.